The equals methods in several value classes, ZYFullAmountImportErrorVO among them, use labelled blocks with numeric names such as label203 and label196 for their null-safe field comparisons. A reader cannot tell which field a block checks without reading its body, and cannot tell which field made two objects unequal without stepping through each block. I want these labels to name the field they compare, so the methods can be read and debugged directly. The comparison logic and the results of equals must stay exactly as they are.

Each equals method walks the fields one at a time in a labelled block. It fetches the field from this and from other. If both are null, or if this one is non-null and equals the other, it breaks out of the label and moves on. Otherwise it falls through to return false. In ZYFullAmountImportErrorVO the labelled blocks cover erpNo, itemStoreId, ioId, twoEnoughMoneyLimit, threeEnoughMoneyLimit and threeDeductMoney. Their labels are label203, label196, label175, label154, label140 and label133. The numbers have no visible meaning and say nothing about the field, so the comment above the blocks is the only guide to the pattern.

The problem is readability, not behaviour. A break to label154 tells me nothing unless I scroll up to find the block. When equals returns false unexpectedly, I have to match each number to its getter by hand. SalePriceCO and CmsItemExtQO use the same form, with labels like label159 and label299, so the fix should be the same across the project.

I could rewrite these methods into a chain of Objects.equals calls, which is shorter. That would change the shape of code that other classes share, and each rewrite would need review. A mistake there could silently change equality semantics. Renaming each label to the field name plus "Check" keeps the control flow byte-for-byte the same in meaning. The existing comment about breaking out of the label still applies, and the diff is easy to check mechanically. For that reason I am doing only the rename here. Fields compared without a label, in the blocks between the labelled ones, stay untouched.

A label in Java is scoped to its own statement. Reusing a name like erpNoCheck or itemStoreIdCheck in SalePriceCO and in this class causes no conflict. Within one method, each field appears only once, so the new names are unique there too. Every break has to be renamed together with its label. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. The field names go into the labels exactly as the getters spell them, for example twoEnoughMoneyLimit, so a search for the field finds its check.

A test should confirm that equals still returns the same results. Two instances with all fields equal should compare equal. Both-null fields should match. A null on one side only should not match, and a difference in each renamed field on its own should make equals return false. If hashCode has a similar structure it probably needs no change, but it is worth a look to keep it consistent with equals. The other classes with numeric labels probably need the same treatment.